The buy-pack screen still calls the old pack accessors for the presentation image and the preview images. The pack model has been renamed so those calls no longer match it, which breaks the screen. It needs to read the presentation image and preview images through the model's new names again.

Right now the activity takes the loaded pack, reads its Google IAP id, and loads the presentation image into ivPresentationImage with Glide. It then adds a BuyPackFragment to flList, built from the pack's preview images. Both reads go through getPresentationImage() and getDalsatroPreviewImages(). The pack model now exposes them as getPresentationimage() and getSemojipreviewimages(), probably to follow new serialized field names, so the old calls no longer line up with the model. I only need to point these two calls at the new names. Adding wrapper getters under the old names would keep two spellings alive for the same data.

Nothing else in this method changes. The billing setup that starts after the pack loads stays as it is, and so does the fragment commit. I still need to check that BuyPackFragment.newInstance accepts the type the renamed getter returns, and to look for other callers of the old getters elsewhere. A test should check that a loaded pack sends its presentation image URL to Glide and its preview list to the fragment.